Many view-binding call sites in the app still copy a binding field into a throwaway local variable such as a TextView or a WidgetLikeButtonBinding, then make exactly one call on it. Examples are setting the like icon, the "赞" label, or the visibility of a row. This makes the code noisy and harder to read. It also hides the fact that each statement is just one view update. Rewrite these spots so each update reads as a single call on the binding field. Nothing the user sees should change.

In LikeButton, the refresh path that picks between icon_like_off and icon_like_on assigns this.binding to a local (likeButtonBinding4, likeButtonBinding7) only to call likeButton.setImageResource on it once. In the same way, likeNum is pulled into textView2 or textView3 only to set "赞". The post-like handler does the same for the icon_like_on update. None of these locals is used again, so each pair of lines is really one statement. The other holders and views in the project, including SaleGroupHolder, SaleAllChildHolder, MyLikeTipsView, VotingDetailHolder and LoginBottomLayout, use the same pattern and should get the same treatment so the codebase reads consistently.

I am collapsing each pair into a direct call on the binding field, such as this.binding.likeButton.setImageResource(...) or likeButtonBinding6.likeNum.setText("赞"). I am not hoisting the binding into one local at the top of the method, because the code reads this.binding fresh in each branch. Keeping that shape means field access stays the same and the branch logic is untouched. For other binding locals, like likeButtonBinding5, 6, 8 and 9, I keep them and only drop the intermediate view local. In LoginBottomLayout the null checks on binding7, binding8 and binding9 come before their uses and stay in place. I still need to confirm that every removed local has no later reader in its method.

The conditions stay exactly as they are. The isLiking check, the getUpdateTime() > 0 and <= 0 branches, and the label toast are untouched. A test should pin down the visible result. When the item is not liking, it should show icon_like_off, and with an update time of zero or less it should show "赞". In the on state it should show icon_like_on, with "赞" when the count is zero or less. After a like succeeds, the icon should switch to icon_like_on.